The list screens and adapters disagree on method names. Some callers use names like setListId, setPlaylistType, setTypePrefix, setPlayingMusic, setEditMode, setItems and getMusicList, which MusicDetailAdapter does not provide, so those call sites do not compile. The screens should build and keep working without every caller being rewritten.

MusicDetailAdapter has a single canonical name for each operation: setPlaylistName, setPlayInfo, setSelectionMode and isSelectionMode, setData, and getMusicContents. The screens that use it, and its subclasses, grew their own vocabulary. Some call setPlaylistType or setListId, some setPlayingMusic or setCurrentMusic, and some setItems or getMusicList. I am moving several callers, such as RecentSongListActivity and MyGiftsPurchasedActivity, to the canonical names. Other screens probably still use the old ones. So I am giving MusicDetailAdapter thin one-line aliases that delegate to the canonical methods. That keeps a single implementation, so state cannot drift between two setters.

Three edge cases need care. setPlaylistType and setTypePrefix both write the playlist name, so a caller that sets both gets whichever ran last. setEditMode maps onto selection mode, and isEditMode mirrors it. getMusicList also needs a look, because PlayerSongAdapter used the same name with a different element type before its rename. A test should confirm that each alias produces the same observable state as its canonical method, for example that getPlaylistName matches after setListId.